Round-tripping a ValueBundleCollection through the bytes converter doesn't give back an equal collection. The writer sorts the bundles, but the reader returns them in whatever order it parsed them. Callers and tests have to re-sort both sides before comparing. Reading should return a collection that compares equal to the one written, with no extra step.

Right now convert(ValueBundleCollection) calls valueBundleCollection.sort() before writing each bundle. That reorders the caller's collection as a side effect. The comment there also claims the output has no stable byte order because the map is still hashed. convert(byte[]) builds a collection from the stream and returns it unsorted, including when truncated input ends without terminators. So the written collection is sorted and the read one follows parse order, and CoreTest has to sort both collection and read before assertEquals.

The simplest fix is to have the reader sort the same way the writer already does, just before it returns. Then both sides end in name order. Because the sort sits at the single return point, truncated input gets sorted too. I'm not touching the writer's side effect, but I'll correct its comment so it describes the name ordering and the matching sort in the reader. The test should drop its manual sorts and assert equality right after the round trip.